The HttpUtils request helper crashes in several situations where it should report a failure instead. If the server answers with an error status and sends no body, the helper reads from a stream that doesn't exist. A POST with null parameters throws before any request goes out. If a caller passes no callback, every failure path throws a NullPointerException from onPostExecute. That one is odd, because the success path already checks for a null callback and logs. The helper should never crash the app in these cases. Failures should go to the callback when one is present and otherwise be dropped quietly.

Right now the GET and POST paths pick a stream based on getResponseCode(). At 400 or above they take connection.getErrorStream(), and that can return null when the server sends no body. The reading code that follows then fails on a null stream, so the failure comes from a null dereference rather than a clean I/O error. I'll check right there for a null error stream and throw an IOException naming the HTTP code. The existing exception handling should then turn it into the failure result, probably the status -1 branch that onPostExecute already handles. That beats inventing a special status or an empty body, because an empty body would fall into the JSON-parse catch and produce a misleading catchMsg.

On POST, param.getBytes is called unconditionally, and the setup calls jsonToString(params) with no guard, even though its result is thrown away. A null params object throws before anything is sent. I'll guard the jsonToString call. When param is null I'll write an empty byte array, which keeps the DataOutputStream usage unchanged and sends an empty body. I won't refuse the request, because a POST without a body is still a valid request.

In onPostExecute, callBack.onFailure is called directly in three places: the server-reported failure branch, the JSONException catch, and the final status -1 branch. Only the success branch checks callBack == null. I'll guard each onFailure call the same way. I'm not adding a log on the failure paths, since the server failure branch already logs the message.

The sibling HttpUtils classes in the other modules have the same structure, so they need matching edits. I'll also look for any other copies in the project.

Tests should cover these cases:
- A 4xx/5xx response with no error body ends in onFailure, not a crash.
- A POST with null params still sends the request.
- Each failure branch runs with a null callback and doesn't throw.